The add-child form reports its screen view, its form impression and its create or update event with different form context. The screen view gets the add_child entity built from the entry point (My Profile or unknown), but the impression and the child event use a different helper, so analytics cannot join them for the same form. All three should carry the same form entity. Separately, when consent is required, opening the screen should trigger the form's own data load instead of only the consent load, so the form is populated consistently.

Right now the fragment builds its tracking context in two ways. In the screen-view call to SnowplowManager.trackScreenView it calls SnowplowHelper.buildSnowplowContext inline with "add_child", the entry-point-dependent values ("add_child_my_profile", "my_profile", "child_profile_form" twice, all falling back to "unknown"), "bc_android_add_child" and an empty string. The form impression just above it and the create/update event in the upload-result path instead call CursorUtil.formEntity(context, args). That helper's name is unclear to me and it probably does not produce this same entity, so the three events describing one form disagree about which form they belong to.

The natural fix is to lift the inline builder into a private formEntity(context) on the fragment and use it in all three places. It reads args.entryPoint directly, so there is no need to pass args. I prefer this over editing CursorUtil.formEntity to match, because that helper may be shared by other screens whose context I should not change here, and the add-child values are specific to this fragment. The create/update event passes activity rather than context, so the parameter should take a plain android.content.Context and work with either. Whether CursorUtil.formEntity still has other callers needs a check afterwards; if none remain it can probably go, but that belongs in a separate cleanup.

In onViewCreated, when isConsentRequired() holds, the code calls consentViewModel.loadConsents(). I want it to call viewModel.loadData() so the form's own view model drives loading. I still need to confirm that loadData covers the consent loading the base class expects, since otherwise the consent section could stay empty. The guard itself stays the same, so nothing changes when consent is not required.

For edge cases, any entry point other than MyProfile must still produce "unknown" in the four entry-dependent slots, exactly as the screen view does now. A test should assert that the screen view, the form impression and the create or update event all carry an identical form context for both a MyProfile entry and some other entry. It should also check that, with consent required, loadData runs once when the view is created.